The search-results list on the places search screen is still tied to the old MMI row layout. The project is moving its place search onto Google, and the rows should use the Google search row layout so the list matches the rest of the migrated flow. The adapter has to keep behaving as it does now. Each row shows its place data and reports taps to the hosting activity through the existing item-click interface. If the host does not support that interface, the row should still show its data, with no click listener.

Today SearchPlacesListAdapter inflates MmiSearchPlacesListAdapterRowBinding in onCreateViewHolder and hands it to the inner MMISearchPlacesViewHolder. In bind, that holder assigns the PlacesListModuleForAdapter item to the binding's placesData. It casts getActivityContext() to SearchPlaceItemClick and sets that as listener, then calls executePendingBindings. All of this runs inside a try/catch that swallows the exception. If the cast fails, the data is already set but the listener is not, which matches the class comment.

What needs to change is the row binding. The adapter should use the Google row layout's binding, GoogleSearchPlacesListAdapterRowBinding, in both the view holder's constructor type and the inflate call. I'm setting the variables through setPlacesData and setListener rather than property assignment. That is the same style I'm using for setFavRecentItem and setClickListener in the favourites/recent adapter, so the binding calls read the same across the adapters being migrated. The order stays the same: data first, then listener. That keeps the partial-bind behaviour when the cast throws. I'm keeping the class and holder names, including the MMI prefix, so callers elsewhere don't need touching.

The Google row layout probably needs to declare data variables named placesData and listener, with the same types, or the generated setters won't exist. I still need to check that layout. A test should inflate the adapter under an activity that implements SearchPlaceItemClick and confirm rows get both data and listener. With an activity that does not implement it, rows should still render their data and bind must not throw.